Timestamps produced by the ZonedDateTime ISO‑8601 extension carry a literal "Z" suffix, yet show the wall‑clock time of whatever zone the value is in. For non‑UTC values the server receives a wrong instant. The output should always show the true UTC time.

Right now toISO8601 formats the receiver directly with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not an offset field, so the formatter just prints the local fields of the ZonedDateTime and tacks on "Z". A value built with ZonedDateTime.now() in a device zone such as UTC+2 comes out two hours off while claiming to be UTC. The fix is to convert to UTC before formatting, using withZoneSameInstant(ZoneOffset.UTC), which keeps the instant and moves the fields. That needs the ZoneOffset import.

I could instead swap the literal for an offset pattern letter, or use DateTimeFormatter.ISO_INSTANT. But either of those changes the string shape, for example the fraction digits or "+02:00" in place of "Z", and whatever consumes these strings probably expects the exact current format. Converting the zone keeps the format identical and only corrects the values. Values already in UTC format the same as before. Callers that compensated for the old behaviour by converting to UTC themselves still work, though that is worth a look.

A test should format a fixed non‑UTC ZonedDateTime and assert the UTC string. It should also check a date that rolls over across midnight, and that the milliseconds are kept.